Three places each build a file transfer from a protocol name with their own copy of the same ftp/ftps/sftp/scp/aftp switch: the remote workflow action, the trading partner service and the transfer script action. Adding or changing a protocol means editing all three, and they can drift apart. One shared way to get a transfer from a protocol name is wanted.

Today AbstractRemoteAction switches on its Protocol enum, TradingPartnerService switches on a lower-cased string, and FileTransferScriptAction switches on a string that also accepts "ftps-implicit". All three construct the same five transfer classes with host, port, user and password. Only FTPS takes an extra implicit flag, which is fixed to false for partners, comes from a property in the remote action, and is derived from the name in the script action. I will put one static factory in FileTransfers that takes a lowercase protocol name plus the implicit flag and returns the unconnected transfer. It returns null for an unknown name rather than throwing, because each string-based caller already reports that case with its own message: the partner service names the partner, and the script action names the protocol.

The callers then shrink. The script action maps "ftps-implicit" to "ftps" with implicit set to true. The remote action passes protocol.name() lower-cased with Locale.ROOT, and it still applies the private key when the result is an SshFileTransfer. That check has to stay in the caller, because the factory knows nothing about keys. Tests should cover each name giving the right class, the implicit flag reaching FtpsFileTransfer, and null for an unknown name.